The message-edit flow uses different words than the rest of chat presentation for the same things. The edit commands call the edited message its "target" and the new text its "revision". The projection calls its shown error "errorState". The runtime exposes failure as a call rather than a property. Elsewhere, the projection, queue and send paths already say "error" and "isFailure", and commands speak of keys and prompts. I want editing to use the same vocabulary, with no change in behaviour: begin, submit, reject and refuse should all work exactly as before.

Today `MessageEditController` begins an edit by dispatching `BeginEdit` with `target`, `revision` and an explicit `finish = null`. It submits by passing the result of dispatching `SubmitEdit(slot, revision)` into a two-argument `submittedEdit(result, slot)`, and returns early when that yields nothing. It then clears `errorState`, takes one snapshot of the chat, and refuses locally through `editRefusal`, which calls `runtime.isFailure()`. A rejection dispatches `RejectEdit` and sets `errorState` to an `ErrorUiState`.

The read model `ChatProjection` now names its field `error`, and `acceptsMessages` reads `chat.runtime.isFailure` as a property. So this controller has to follow. I am renaming the draft command parameters to `key` and `prompt`. I am dropping the explicit `finish = null`, which is probably defaulted or gone on the command. I am also making `submittedEdit` an extension on the dispatch result, so the submit reads as one chain instead of a nested call. I am keeping the private helper rather than inlining its logic, because it still decides whether a submission happened.

Order matters and must not drift. The early return still comes before the error is cleared. The error is still cleared before the single snapshot. `editRefusal` still checks failure before `Ready`, so a failed runtime reports `SessionDead`, not `TurnRunning`. Other callers of `BeginEdit`, `SubmitEdit` and `errorState` probably need the same renames, and that still needs a look. Tests should pin down four things: a submit that yields no submission leaves the old error in place; an accepted submit clears it; a rejection shows the new error; and a failed runtime is refused as `SessionDead`.